The Add Today's Topic screen uses member names that don't match the public APIs it relies on, so it probably doesn't build against the current support and OkHttp libraries. Its form parameters, toolbar setup and result callbacks all use short, unclear names. The screen should again post its class, section, subject, title, description and date fields. It should show "Add Today's Topic" with an up button, and receive success and error results from the shared request client. Related teacher screens have the same problem and need the same treatment.

Right now the activity builds each request through FormBody.Builder but adds every field with a one-letter method, a(...). That covers submitTopic, loadClasses and loadSubjects. setupToolbar calls ab.a(...) and ab.d(true) on the support ActionBar. The two result handlers are both overrides named onResult, one taking only the data and one also taking a methodName. None of these names are part of the public OkHttp or appcompat surface, and it is unclear what the base class actually declares under them. Other screens such as AllotAssignmentActivity and SubjectWiseActivity use the same pattern.

The fix is a name-for-name mapping to the real APIs, with no change in behaviour. Form fields use FormBody.Builder.add with the same keys and values in the same order. The toolbar uses setTitle with the same "Add Today's Topic" text and setDisplayHomeAsUpEnabled(true). The single-argument handler becomes onError(Object) and the tagged one becomes onSuccess(Object, String), each still calling super. I could route everything through one generic handler and inspect the payload, but the base class probably dispatches to these two methods by name. I still need to check TransitionActivity and ApiClient so the override signatures match exactly. Otherwise the @Override annotations will fail, or the handlers will silently never run.

The tags passed as the fourth postRequest argument, "getClassesData" and "getSubjects", must stay exactly as they are. The comment notes that methodName must match these strings, and onSuccess compares it with equalsIgnoreCase. Renaming a callback must not disturb that dispatch. Endpoint names such as "add_todays_topics", "get_class_by_subject_teacher" and "get_subject_by_teach_teacher" also stay untouched. AppUtils.buildStudentParams still supplies the base builder, so I should confirm it returns a standard FormBody.Builder.

The same renaming has to happen in the sibling teacher activities. That includes okhttp3 imports, MultipartBody.FORM, MediaType.parse, dialog builder show() and the support DialogFragment/FragmentManager imports, so the module builds as a whole. A test should check a few things. The built FormBody should contain the expected keys with the session and selection values. Delivering success with "getClassesData" or "getSubjects" should reach the matching branch. Delivering an error should reach onError without crashing. The action bar should show the title with the up button enabled.